When the main screen opens with a tab preselected through the "select" extra (for example the news tab), the right content appears but the bottom tab bar still highlights another tab. Tapping that other tab then may not switch anything. The tab bar should always match the page that is showing, from launch onward, so every tab keeps switching normally.

The tab-switching code in MainActivity has two branches per tab. The else branch shows an existing fragment and checks the matching radio button (mRbAgent, mRbCarSource, mRbNews, mRbPerson). The first branch creates the fragment, sets its bundle and adds it to R.id.fl_content, but never checks the button. A tab opened for the first time, which is what happens at launch with a "select" extra, leaves the tab bar on whatever was checked before. That is probably the default tab. Tapping that tab then fires no check change, so the user can't reach it.

The fix is to check the matching button in the creation branch too, as the show branch already does. I could move the call after the if/else, but keeping it inside each branch matches the existing shape and keeps the change small. One thing still needs a look: whether the RadioGroup listener routes back into this same method when setChecked runs. If it does, that re-entry should only hit the show branch for an already-created fragment. A test should launch with select 2, check that rb_news is checked, then click rb_agent and confirm the agent content is shown and the news content is hidden.